The code looks up Android system services, intent actions, preference modes and orientations with raw string literals and magic numbers such as "phone" or 0. This makes the intent hard to read and easy to mistype. These calls should use the platform's named constants, with no change in behaviour.

In FetchAdTask, the placement choice asks the activity for the telephony service with the literal "phone", casts the result to TelephonyManager, and reads getSimCountryIso. A typo in that literal would not be caught at compile time. It would only show up at runtime, probably as a null that fails when getSimCountryIso is called on it. Context.TELEPHONY_SERVICE holds the same string, so switching to it changes nothing at runtime. It does make the lookup checked by the compiler and easier to read. That needs the import of android.content.Context. The same cleanup applies to the other places doing the same kind of lookup, such as the adapter setup in mX, and to the literal intent actions, preference mode 0 and orientation numbers elsewhere.

I leave the rest of the logic alone. A null country still keeps the primary placement. A non-US country switches to secondaryPlacement only when that placement is non-zero. No new test is really needed. An existing check that siteId is picked correctly for a US SIM, a non-US SIM and no SIM should pass unchanged.